Several MMS classes carry comments that only restate PduHeaders constant names in prose, such as the message type checks and the address type selection. They add noise and can drift from the constants. This cleanup should drop them without changing any behaviour.

In MmsActivity, the code that loads a PDU and branches on getMessageType has a comment above the if chain. It spells out that MESSAGE_TYPE_SEND_REQ, MESSAGE_TYPE_RETRIEVE_CONF and MESSAGE_TYPE_NOTIFICATION_IND mean send request, retrieve confirmation and notification indication. The subject setup has another comment mapping PduHeaders.TO and FROM to "to" and "from" just before mType is set to PduHeaders.TO. Both only repeat what the constant names already say, and the glosses could go wrong if the constants change. The same kind of comment sits in MessageUtils and PduForSummary, so I clear those in the same pass.

I am deleting these comments rather than rewording them. The constant names explain themselves, and any comment that gives real reasons, like the one on the address builders in MessageUtils, stays. Only comment lines are touched, so the branches, the mType assignment and the cursor query work exactly as before. A build with the existing tests passing is all the checking this needs; no new test applies.